The item card still writes each layout node's properties (measure policy, locals, key hash, modifier) through the general-purpose `Labels` helper class. The other composables in this change, such as the offer and slot layouts, use the shared node-setter helper for those writes. Both card layouts should use that same helper, with rendering unchanged. The goal is one consistent way to apply node properties across the UI code, so node handling can be read, searched and changed in one place instead of through a miscellaneous utility class.

The item card has two layouts, and each builds a nested tree of layout nodes: an outer column, a header row, a text column, an optional detail row, and a button row. The second layout also has an optional portrait row. Every node is opened, either created or reused, and then given four properties in a fixed order: the policy via `r52.t`, the locals map via `r52.s`, the key hash via `r52.u`, and the modifier via `r52.r`. The outer block writes the hash itself, passing it boxed through `Labels.l0`, and then calls `Labels.d0`. The nested blocks instead hand the hash to `qn0.u`, which takes `r52.u` and the composer.

The problem is where these writes go, not how they behave. `Labels` looks like a grab-bag class that holds unrelated helpers such as `coerceIn` and `finishKeyHash`. The offer content and the slot lambda are being moved to `mg3.l0` with `en0` setter values from `r52`, so this card would be the odd one out if it kept calling `Labels.l0`. Moving it keeps every node-property write in the project going through one helper.

I am changing only the `l0` calls. `Labels.d0` stays as it is. The other files keep their own finish-key-hash call on the old class, so moving it here would be a separate decision that I don't need to make now. `qn0.u` also stays, because it is a different helper that folds the hash write and follow-up into one call, and rewriting the nested blocks into the outer block's longer form would change more than this task asks for. I also considered adding a local wrapper in this class to shorten the repeated calls. I am rejecting that, because it would create a second path again, which is exactly what this task is meant to remove.

The main risks are ordering and overload resolution. The comment in the card says every block writes t, s, u, r in that order, and that order has to survive in all blocks of both layouts. That includes the conditional detail and portrait blocks, which are easy to miss because they sit inside branches. `mg3.l0` has to accept an `en0` setter, the composer, and an arbitrary value, because the values vary: `mk4` policies, locals maps, a boxed `Integer` for the outer hash, and modifiers. I still need to confirm that its signature takes `Object` for the value, or has matching overloads, so that none of the calls binds to a different variant. The argument order (setter, composer, value) should match `Labels.l0`, and the usages in the other files suggest that it does.

Beyond this file, other composables are being converted in the same way, and their declared types are moving to names like `r53` and `mk4`. After these call sites move, I should check whether `Labels.l0` has any callers left. If it has none, it can be deleted later, but I won't remove it in this step until a project-wide search confirms that.

For tests, I want to render both card layouts, with and without the detail and portrait content, and check that every node ends up with the expected measure policy, locals, key hash and modifier. That shows the helper swap left behaviour untouched. A recomposition test that reuses nodes instead of inserting them is worth having too, since the setters should skip unchanged values on reuse, and that path goes through the new helper as well.